The profile-photo test on the edit-person-info screen does not take the path a user takes. It starts the upload task directly with a file path, so the real flow goes untested: tapping the head icon, picking the camera from the dialog, handing the camera an output location, and handling the result. A regression there, such as the camera getting a bare file location instead of one served through the app's file provider, would pass unnoticed. The test should drive the full camera flow and still check that the photo uploads and shows large.

Right now the test writes a 40×40 PNG to a temporary file and passes its path straight to `a.new PicUploadTask(...)`. After that it waits for the card's album to fill and checks the thumbnail URL. The upload and display half is covered. Everything before it is not: the click on `ll_head_icon`, the choice dialog, how the capture intent is built, and how the activity handles the result. The part I care most about is the output URI. Newer Android versions reject exposing a file:// URI to another app, so the camera has to get a content URI from the app's file provider. The test should fail if that ever goes back to a plain file URI.

I'll drive the real UI instead of calling the task or the result handler by hand. First `Run.grant()`, which presumably grants the needed permissions. Then click the head icon and tap item 0 of the `AlertDialog` list. I still need to check that item 0 really is the camera entry. Next I take the started intent with `Run.next(a)` and assert its action is `MediaStore.ACTION_IMAGE_CAPTURE`. I also assert that the `EXTRA_OUTPUT` Uri has the scheme "content".

Acting as the camera, I open that Uri through `getContentResolver().openOutputStream` and copy the PNG bytes into it with `Files.readAllBytes`. This only works if Robolectric resolves the provider from the manifest, and that still needs a look. Then I return `RESULT_OK` with null data through `shadowOf(a).receiveResult`, since a camera that writes to `EXTRA_OUTPUT` usually returns no data. The existing album and thumbnail assertions stay unchanged, and they now prove the image written through the provider reaches the server. The class comment gets updated to say the photo is taken with the camera. I need new imports for `Uri`, `MediaStore`, `OutputStream` and `Files`.